When a stream is built in mode 2 with a function, it should emit every element of the Iterable the function returns for each source item. This is flatMapIterable behaviour, and the settings' permission grants depend on it. Today mode 2 is treated as publish with a selector, so those grants never come through as separate items.

At present subscribeActual only handles mode 4 itself, as onErrorReturn through source.toRx(). Every other mode, mode 2 included, goes to TransformedObservable's subscribeActual. The class comment describes mode 2 as publish with a selector. Callers that build mode 2 with a function returning a collection, such as the settings' permission grants, need each element emitted on its own, and the parent's handling does not do that. Because the parent is shared, I don't want to change its meaning of mode 2 there. Instead I intercept mode 2 in this subclass, ahead of the delegation, and use RxJava's flatMapIterable on source.toRx(). I cast the function's result to Iterable and hand the result to Observable2.FromRx, the same way mode 4 does.

I hoist the `fn` capture so both branches can use it. A result that is not an Iterable, or is null, probably surfaces as an error on the stream, since it is thrown inside the mapper. It is worth checking whether any other caller relies on mode 2 meaning publish with a selector. A test should verify that a list result is emitted element by element, in order, and that an empty list emits nothing for that item while the stream carries on.